The QES PDF viewer screen still uses the old AppTheme for its background, header text colour and typography, padding, and icon tints. The other QES screens (loading, sign, agreements) are being moved to OrcaTheme and the shared Orca components. Left as it is, the PDF viewer would look different from the screens around it and would depend on a theme the module is leaving. The viewer should take all its styling from OrcaTheme, and its close button should use the current CancelButton API.

QesPdfRendererScreen takes its styling from AppTheme. It uses AppTheme.colors.page.surface for the Scaffold background, AppTheme.layouts.pagePadding for the header's horizontal padding, and AppTheme.colors.page.onSurface with AppTheme.typography.titleMedium for the title. The download and share icons are tinted with AppTheme.colors.icon. CancelButton is called with a buttonTitle argument. The sibling screens are moving to OrcaTheme tokens such as colors.screen.*, typography.screen* and colors.primary, and to a CancelButton that takes text and onClick. This screen has to move with them, or it stops compiling and looks out of place.

The swap is close to one-for-one. The background becomes OrcaTheme.colors.screen.backgroundColor and the padding becomes OrcaTheme.layouts.viewMargins. The title takes screen.headerColor with typography.screenHeader, because this is a top-bar header and screenTitle is meant for a larger body title like the one on the loading screen. Both icons take OrcaTheme.colors.primary, the colour the loading animation now uses, so the actions share the theme's accent. I considered keeping a thin AppTheme adapter, but the other screens switch outright, and two themes in one feature is worse. The vertical padding of 0.dp, the 32.dp icon size, the weight-based title layout that lets a long title wrap, and the CloseAction click handler all stay as they are.

The imports need to switch from AppTheme to OrcaTheme, and I should check that no AppTheme reference is left elsewhere in the file. I also need to confirm that CancelButton's new text parameter has the same meaning as buttonTitle. A screenshot or compose test should confirm that the header title wraps rather than pushing the icons off-screen, that both icons still fire their events, and that the close button shows state.closeButtonText and sends CloseAction.